The VMware host wrapper cannot power a VM off, take it out of the vCenter/ESXi inventory while leaving its files on the datastore, or log in again after the login has changed. Callers that restore or replace VMs need these operations, and when one fails they need a clear error naming the VM. Without these operations they cannot clean up a VM before restoring it, or recover after the credentials change.

The base host class already wraps vSphere calls. waitForTask returns a boolean, close and connect exist, and hasSnapshotOn takes the VM along with a pool and folder link. Nothing yet powers a VM off, unregisters it, or reconnects. I want all three, and each should fail with a ConfigException that names the VM, so callers handle errors in one way. For power off I check the result of waitForTask on powerOffVM_Task and throw if it is false. The ConfigException I throw there must pass through unchanged rather than be wrapped again, so I catch it and rethrow it before the general Exception catch. Anything else gets wrapped, with the message and cause kept.

I keep the pool and folder parameters on powerOff to match the other VM helpers, although they are unused for now. Removal calls unregisterVM and not destroy, so the datastore files stay. Reconnect is just close then connect. Tests should check that a failed task throws with the VM name and that a second wrap does not happen.